The card box list misbehaves when rows scroll and get reused. Cards with no thumbnail can show another person's portrait. Cards missing a company, department or position field can show text left over from a different card. The divider under a row can keep a margin from an earlier row. Separately, when deleting a card fails because of a network error, nothing tells the user, and the log line carries no detail. Each row should show only its own card's data, and a failed delete should show a short "删除名片失败" message.

`getView` reuses holders but only writes some fields conditionally. The portrait is loaded through Glide only when `getThumbnailUrl()` is non-null. Company, department and position are set only when a matching field turns up in `getUserInfo().getFields()`. The divider's margins are probably changed only in the date-comparison branch. In each case a recycled view keeps whatever the last card left there. The fix is to reset each piece before the conditional logic runs. I set the divider's `RelativeLayout.LayoutParams` margins to zero and clear the three text views to "". For the portrait I load a null `Uri` through Glide rather than calling `setImageDrawable(null)`. Glide still has a pending request tied to that ImageView, and an earlier async load could finish later and overwrite a plain reset.

In the delete request, `onFailure` only logs an empty string, so the user never learns the card stayed. I log `e.getMessage()` and post a Toast through `activity.runOnUiThread`, because OkHttp runs callbacks on a background thread. In `onResponse`, the unsuccessful branch never closes the response body, which can leak a connection. I close it there. I'm not sure whether the success branch consumes or closes the body, so I'll check that.

For testing, scroll a list that mixes cards with and without thumbnails and job fields, and confirm nothing bleeds between rows. Check that dividers reset at month boundaries. Then delete a card with the network off and confirm the toast appears.